On statistic detail templates, the raw report data rows move down too far after total rows are built. The shift is applied again each time total rows are built within one report run, so data lands on the wrong rows. The data should be shifted exactly once per run, by the intended amount.

In `DetailTotalRowBuildAction`, after the total-row cell values are added to `dataValList`, a statistic template (`template.getTemplateUse().isStatistic()`) moves every entry in `report.getReportDataList()` down. The amount is `offset + 1` when a column dim is expanded, and probably `offset` otherwise. The code that builds total rows seems to run more than once inside one `execute(ReportModel)` call. Nothing stops the shift from running each time, so the data rows move by a multiple of the intended offset. I still need to confirm where that code is called from.

The simplest fix is a boolean field, `reportDataShifted`. I reset it to false at the very start of `execute`, before the `TemplateType.DETAIL` early return. That way a reused action instance starts clean on every run. The statistic branch then checks the flag and sets it before shifting. Moving the shift out into `execute` would be harder, because the `offset` it uses is computed where the shift happens now. A test should run a statistic detail template that reaches the total-row path more than once. It should check that each data row moves only once, with and without an expanded column dim. It should also check that running `execute` a second time shifts the data again.